In the comment detail list, long-pressing a comment opens the delete/reply dialog, but when the finger lifts the normal click also fires, so two actions run for one gesture. Deleting a comment should also keep the adapter's list in step. A long press should do only its own thing.

Right now both long-click listeners in CommentDetailAdapter open the dialog through showDialog with a ClcickComment and then return false. That leaves the long press unconsumed, so the click listener can still run on release, as the existing comment says. That is the double action users see. The fix is to return true from both listeners so the long press is consumed. I'll update the comment there to match. The alternative, adding guard flags in the click handler, would be more fragile than using Android's own consumption contract. Both listeners need the change, or one view keeps misbehaving.

In the dialog's FLAG_DELETE branch, startDeleteComment currently gets the position. I'll pass mCommentDatas instead, so the presenter probably works on the list itself and not on an index that can go stale. The presenter's startDeleteComment signature has to accept the list, and I still need to check its other callers. The FLAG_REPLY path, with its 100 ms delayed Handler post, stays as it is.

A test should check that a long press on either view opens the dialog and does not fire the click. It should also check that deleting removes the right item from mCommentDatas.